The view-binding classes look up and cast their views through calls like `Utils.c` and `Utils.a`, and override a listener method named `a`. Nobody can tell from those names what each call does. The bindings should read plainly, so a wrong or missing view is easy to trace when it fails.

In this binding class the constructor fills `xwv`, `tvTitle` and `tvDate` through `Utils.c(source, id, description, type)`. The arguments are a parent view, a resource id, a "field '...'" description and a class, so the call finds a required child and casts it to that type. The `iv_back` click binding a few lines further on already uses `Utils.findRequiredView`, so the file mixes readable and opaque names for the same kind of work. I'll replace each `Utils.c` call with `Utils.findRequiredViewAsType`, keeping the arguments as they are. That includes the `tvTitle` binding to `tv_title_show` and not `tv_title`, which its comment calls out.

The same pattern runs through the other `_ViewBinding` classes. In those, `Utils.a(view, ...)` becomes `Utils.castView`, and the `DebouncingOnClickListener` override `a(View)` becomes `doClick`. I still need to check that the `Utils` helper and `DebouncingOnClickListener` actually expose those names. The override rename in particular has to match the abstract method exactly, or the `@Override` annotation stops the build. A test should inflate each layout, bind it, and confirm that every field is set. It should also check that a click on `iv_back` still reaches `onViewClicked`.